The past-ticket screen loads its top-bar drawable, resolves the pass colour and reports ticket-parsing failures through small in-house helper classes. Standard AndroidX and Firebase Crashlytics already provide all three. The rest of the app is moving its adapters onto those standard APIs, and this fragment should follow. Behaviour must not change: the last ticket still shows when it parses, stays hidden when it doesn't, the failure is still sent to crash reporting, and the top bar is still tinted with the pass colour on old and new Android versions.

Today `PastTicketFragment` parses the stored last ticket with Gson inside a try/catch. On failure it hands the exception to `CrashReporter` and leaves `ticket` null, which hides `lastTicketContainer`. For the top bar it loads `R.drawable.ticket_top_bar_red` through `DrawableLoader`. On API 29 and above it builds a `BlendMode.SRC_ATOP` filter through `ColorFilterCompat`, with the colour resolved by `ColorResolver`. Below that it uses `getResources().getColor` with `PorterDuff.Mode.SRC_ATOP`. The wrappers add nothing beyond what `ResourcesCompat` and `FirebaseCrashlytics` already do. The adapters changing alongside this fragment are dropping the same kind of helpers (drawable loaders, tint utilities) for `ResourcesCompat` and `DrawableCompat`, so I am doing the same here rather than keeping or patching the local classes.

The swap is meant to be one-for-one: same resources, same filter modes, same null-drawable argument for the theme. I am leaving `ColorFilterCompat`, the API check and the pre-Q branch alone. I still need to confirm that the Crashlytics call and the two-argument `ResourcesCompat.getColor` form match the library signatures. I also need to confirm that both the AndroidX core and Crashlytics dependencies are on the build path. Once nothing else imports `DrawableLoader`, `ColorResolver` or `CrashReporter`, those classes can probably go.

Edge cases stay as they are: a malformed ticket string must still be caught and reported without crashing, and a null ticket still hides the container. A test should cover a bad stored ticket (reported, container hidden), a valid one (container visible), and the top bar taking the pass colour on both sides of the API 29 split.